The hand-maintained data binding implementation classes in the messages module store and read their bound variables (the view model and the view state) through fields named `viewModel` and `viewState`. The base binding classes they extend hold these variables under the conventional `m`-prefixed names instead. As a result the implementations do not line up with their parents and do not build cleanly.

The compose-epic message binding should store and read the view model and view state through the parent's fields, the same way the sibling bindings do. Its rebinding and click behaviour must stay unchanged.

This binding class extends ComposeEpicMessageBinding. It writes the incoming object in setViewModel and setViewState, and it reads the view model in two places. The first is executeBindings, which works through the 0x301 and 0x300 blocks. The second is the click dispatch, whose cases 1, 2 and 3 each load the view model and act only when it is non-null. All of this goes through `this.viewModel` and `this.viewState`. The base class probably declares these fields as `mViewModel` and `mViewState`, which is the naming the other binding classes in this module are moving to. So the unprefixed names no longer resolve, or at least no longer match the fields the parent relies on.

Renaming the parent's fields back would touch every binding in the module, and it would break the conventional shape those base classes are expected to have. So I will point each access in this file at the prefixed fields. Adding local fields with the old names in the subclass would be wrong, because they would shadow the parent. The parent's own accessors would then see null while this class saw the real object.

This file has to stay consistent with the sibling bindings that make the same switch. Those include the kana compose binding, the new inbox binding, the subcategory binding, the customer service binding and the category item binding. The other files that change with it still need a look, to confirm no reference to the old names survives.

The behaviour must stay identical in several respects. setViewModel still sets bit 0x100 under the lock. setViewState still only stores the value. Each click case stays a no-op while the view model is null. A test should set a view model and trigger each of the three click callbacks, and check that the view model receives them. It should also check that a click before any view model is set does nothing. Finally, it should check that executeBindings after setViewModel picks up the view state LiveData from that same view model.